The item adapters inflate their row layouts and then look up each child view with an unclear helper, `f_2.e(id, view)`, imported from the `z2` package. Its name says nothing about what it does, and it takes the id first and the root second. That makes the view-lookup code hard to read and easy to misuse. I want these lookups to use the standard, recognisable view-binding lookup. Behaviour should stay the same: the first missing view is still reported.

In `onCreateViewHolder`, `AdditionalAdapter` inflates `item_additiotnal_layout`. It then looks up `adapterView`, `imgAdd`, `itemRecylerView`, `listSize` and `titleAdditional` in order through `f_2.e(id, view)`. Each lookup is guarded by a null check before it goes deeper, and `id` is updated before every step so the failure path can name the missing view. The helper's name gives no clue about its job. Judging from how it is used, it probably finds a child view by id under the root, but I still need to confirm that it does nothing extra before I swap it. The clear replacement is `ViewBindings.findChildViewById(view, id)`. Note the argument order: root first, then id.

I keep the nesting, the casts, the `id` bookkeeping and the `ItemAdditionalBinding` construction exactly as they are, and only replace the lookup calls. After that the `z2.f_2` import is unused, so it goes, and `ViewBindings` must be resolvable in this file; I still need to check how it is imported. The same pattern appears in `LanguageAdapter`, `ProjectAdapter`, `EducationListAdapter`, `ExperienceAdapter`, `InterviewAdapter` and `UserDetailsAdapter`, which call the helper by its fully qualified `z2.f_2.e`, so I change those the same way. A test should inflate each layout and check that every binding field is non-null. It should also remove one child and check that the reported id is that view's id.